The dispatching lambda that builds enum descriptors and collects JSON alternative names is hard to read and maintain. It relies on opaque single-letter names for the enum serializer, its descriptor and values, the JSON format and its configuration, and the alternative-names annotation. Anyone reviewing serialization behaviour has to guess what a `b`, an `a.m` or a `v_2` means. The goal is for these call sites to read in terms of what the types are: enum serializer, enum descriptor, JSON format, its enum case-insensitivity setting, and JSON alternative names. Behaviour must stay exactly the same.

Branch 7 of the `when` in `DispatchingLambda` casts the target to `cx.w_2`. If `b` is non-null it returns it. Otherwise it builds a `cx.v_2` from the source string and the size of `a`, and calls `k(name, false)` for each entry of `a`. So `w_2` is an enum serializer with an optional explicit descriptor and an array of values, `v_2` is the enum descriptor, and `k` adds an element. Branch 9 casts the source to `dx.c_2` and reads `a.m` as the case-insensitive flag. That makes `c_2` the JSON format, `a` its configuration and `m` the enum case-insensitivity option. It also filters element annotations by `dx.v_2`, which is the alternative-names annotation. None of these names says what the thing is. That is the whole problem.

I am going with descriptive names for those types and members: `EnumSerializer` with `descriptor` and `values`, `EnumDescriptor` with `addElement`, `JsonFormat` with `configuration.decodeEnumsCaseInsensitive`, and `JsonNames`. Each call site then reads like the comment above it. I considered adding local aliases or a wrapper here instead, but that leaves the opaque declarations in place for every other caller. Renaming at the declaration is the honest fix. The imports change from `cx.v_2` to the two named `cx` types. I leave `ax.g`, `ax.n.c` and `ex.n.p` alone for now, because I am not yet sure enough what they are to rename them.

Logic must not move. The null check on the descriptor still falls back to building a new one. The size still comes from the values array. Every element is still added with `false`. The JSON names are still used only when exactly one annotation matches. The renames are in other files: the class declarations and every reference to them need updating, and I still need to check for reflective or serialized uses of the old names. A test should cover both paths of branch 7, a serializer with a given descriptor and one without, where the result has one element per value. It should also check branch 9 with the case-insensitive setting on and off, against a descriptor whose elements carry zero, one and two alternative-name annotations.